The time-picker opener used on our preference screens is written against unclearly named in-project interfaces (a listener whose click callback returns nothing and a cancel callback just called `a()`) instead of the standard androidx ones. Because of this, it cannot be registered directly as a Preference click listener or as a cancellation-signal cancel listener, and a click never reports that it was handled. It should behave as a normal androidx preference-click and cancel listener, still opening the same 24-hour pickers and ending the animator on cancel. This lets settings code wire it up like any other listener.

Today `PickerOpener` switches on `mode`. In one branch it reads the `TextView` in `payload`, parses its time with `DateUtils.parseTime`, and opens a 24-hour `TimePickerDialog` at that time. In the default branch it treats `payload` as a `String[]` of preference keys and opens the picker at 00:00, with `TimeSetListener` mode 2 writing the chosen time to every key. Both branches get the dialog's context from the unclear field `self.i` and return void through `onClick`. The cancel path, `a()`, casts `payload` to `X_2`, null-checks it with `Intrinsics.e` under the name "$operation", and then ends the `Animator` held in `owner`. None of these hooks match androidx signatures, so the class only fits our own wrappers.

I'll implement `Preference.OnPreferenceClickListener` and `CancellationSignal.OnCancelListener` directly. `onPreferenceClick` has to return a boolean. I return true from both branches because each one fully handles the click by showing a dialog. The context comes from `getContext()` instead of the opaque field. `onCancel` keeps the null check and `((Animator) owner).end()`, but it drops the cast to `X_2`. The payload is only null-checked there, so it does not need a concrete type. `DateUtils` now comes from `app.util`, the same package the new `TimeView` uses for `parseTime`. I should still confirm that `parseTime` behaves the same as the old import.

The mode contract stays the same: a mode/type mismatch still fails at the remaining casts to `Animator`, `String[]` and the `TextView`. Code that registers this class needs a look, because it must now go through `setOnPreferenceClickListener` or the cancellation-signal API. `SettingsActionListener` and `WorkHolder` are moving off `app.preference.PreferenceChangeListener`, a different interface from the `app.prefs` one dropped here, in the same way, so that interface can probably go once every user is migrated. Tests should check three things. A preference click in each mode opens a picker with the expected initial time and returns true. `onCancel` ends the animator. A null payload is still rejected on cancel.